Several classes, including IpAddress, look up classes in their own package by string name through duplicated helpers and cached static fields. The compiler cannot check these names, so a rename or move breaks only at runtime. Class references should be checked at compile time, with no mutable lookup state.

Today getTransportClass in IpAddress lazily fills the static udpTransportClass field by calling classForName("com.normevan.snmp.UdpTransport"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. The string is invisible to the compiler and to refactoring tools. The cache is an unsynchronized, package-visible static that anyone in the package can overwrite. The same helper and cache pattern is repeated in GenericAddress, PDU and the USM class that registers the transport. I'll return the UdpTransport.class literal directly and delete both the field and classForName.

I prefer the literal to keeping the helper with a constant name, because only the literal fails at compile time when the class moves. One subtle difference is that Class.forName initializes the class and a literal does not. Whether anything relies on UdpTransport's static initializer running at that point still needs a look. The other classes get the same treatment. A test should pin down that getTransportClass returns UdpTransport.class and gives the same object on repeated calls.